The update dialog decides whether it can be dismissed, and whether its close button appears, from the stored config. That value should come from the server's settings response instead, so the backend decides per release whether an update is optional or mandatory.

Right now `ChangeObserver` reads `prefs.getConfig().getUpdateType()` in two places. The first decides `setCancelable`, and only type 0 is cancelable. The second hides the close button when the type is 1. `SettingsResponse` already carries the other update fields, `updateTitle`, `updateDescription` and `updateLink`, but it has no update type. So the dialog's text comes from settings while its dismissibility comes from somewhere else. I'll add an `updateType` int and a getter to `SettingsResponse`, documented as 0 dismissable and 1 not. Then both checks in `ChangeObserver` will read `settingsManager.getSettings().getUpdateType()`. That keeps every update-dialog value in one source rather than keeping two that can disagree.

If the server omits the field, the int defaults to 0, so the dialog stays dismissable. That is the sensible fallback. The response deserialization probably maps the JSON key to this field by name, and that mapping still needs a check. Values other than 0 and 1 make the dialog non-cancelable but keep the button. A test should pin down three cases: type 0 allows cancel and shows the button, type 1 blocks both, and type 2 blocks cancel but keeps the button.